The weather forecast bottom sheet does not run through the forecast content class that is meant to back it. That class refers to alert, chart-model, chart-state, chart-producer and theme types that do not match what the sheet's caller passes. It wraps its chart and summary in an unclear container call. Its row-selection callback also takes a forecast option where the caller hands it a sport handler. I want the sheet to render from this class, with the hourly chart, performance forecast, alerts and day labels, so users see a working forecast.

Right now WeatherForecastContent2 imports alertdata.WeatherAlert, chart.ChartModel, chart.ChartState, chartdata.ChartProducer and theme.LocalAppColors. It wraps the hourly chart and the summary text in s1_2.b { }, which is unclear and which I can't treat as a real card. The renderer still calls WeatherForecastContent3.show. When I switch it to construct WeatherForecastContent2, the argument types have to line up. In that argument order the slot after rowCount receives onSportSelected, a (WeatherForecastSport) -> Unit. So onRowSelected has to take a WeatherForecastSport, not a WeatherForecastOption.

I'll bind the old names to the real types with import aliases: app.display.WeatherAlertEntity, UnitTemperature, ExtraKey, chart.ChartDataProducer and theme.LocalThemeColors. The constructor and the body keep their names, so I don't have to rename every use in the class. Renaming throughout would be cleaner but touches far more of the file for no change in behaviour. The two s1_2.b wrappers become plain Material Card, which only needs the one import in place of the old one. The hourly chart composable it calls must accept the producer, the option, the extra key, the points and the temperature unit in that order, so I'll check that signature.

Outside this class, the renderer has to pass hourly.orEmpty(), because the class expects a non-null List<Any>. It also has to invoke the composable through the composer. The explore test should give the stubbed weather response a forecastHourly block with a couple of hours. It should then wait for the day labels, now formatted as weekday plus day of month, to appear in the rendered card. That pins down that the sheet renders through this class with the hourly data in place.